The shopkeeper history list numbers its entries from their position in the server response, so when entries whose status is not "true" are skipped, the serial numbers jump (1, 3, …). The visible list should number only the kept entries consecutively from 1.

In the loop over the response array, each object whose "status" is "true" becomes a history bean, and its serial number is set from the loop index as i + 1. Rows that fail the status check are dropped, but the index still advances past them. So every skipped row leaves a gap in the numbering the user sees. The comment even documents this: rows 0, 1, 2 with row 1 dropped give serials 1 and 3.

The simplest fix is to derive the number from what has already been kept. That is alhb.size() + 1, taken just before the bean is added. I could keep a separate counter instead, but the list size already is that count. I should confirm that hb is appended to alhb only on the kept path and only after setsNo. Otherwise the size would be off by one. A test should feed a mixed-status array and check that the kept rows come out as 1, 2, …, including when the first row is the one dropped.